Many coroutine body classes declare SuspendLambdaBase as their superclass. That name is declared in none of the files shown and no import brings it in, so the code can fail to compile. These classes should extend the actual Kotlin coroutine runtime lambda base class, so the project builds again and each coroutine body resumes correctly.

SportLicenseDownloadSuspendLambda is the coroutine body for getSportLicenseDownload. It keeps its resume state in label: 0 means not started, 1 means resumed after the service call, and any other value takes the logging path. It extends SuspendLambdaBase and implements Function1. That name is probably only meaningful as an alias. Java has no import aliasing, so in a Java file the name resolves only if a real class exists under it, and I should check whether one does. The Kotlin siblings would get by with an import that aliases kotlin.coroutines.jvm.internal.SuspendLambda as SuspendLambdaBase.

I could add a shim class named SuspendLambdaBase. That would leave an extra layer that only confuses readers. Instead, in the Java classes I reference kotlin.coroutines.jvm.internal.SuspendLambda by its fully qualified name, and in the Kotlin files I add the alias import. Every Java subclass goes through the same rename, and so does the ValueProvider parameter type. Nothing else about the class should change: label and the DebugMetadata stay as they are. A compile of the whole module is the test. Beyond that, a check that invoking the lambda from a fresh create() starts at label 0 would pin down that the base class contract still holds.